In RectangleSelectionHandler, two local names say the wrong thing about what they hold. Both constructors call their MouseMode argument "view", though it is a mouse mode and not a view. The region-building code calls the result of clipping the shape "r2d", which hints at a Rectangle2D when the value is a ClippedShape. Anyone reading or changing the selection logic has to stop and work out what these values really are. The names should match the types and roles. Nothing the handler does should change.

Both constructors of RectangleSelectionHandler take a MouseMode as their first argument, but the parameter is called "view". The first constructor takes a DirtyAreaTracker, unpacks its clear and draw policies and its area and edge buffers, and forwards everything to the second constructor. The second constructor hands the same list on to the AbstractSelectionHandler super constructor. In the region code, the shape's bounds are copied into a Rectangle and grown by 10 on every side, and the shape is clipped to that rectangle with Shapes.clip. The result goes into a local named "r2d", which is wrapped in a ShapeRegion. Neither name describes what it holds, and "r2d" suggests the wrong type.

I'll rename the parameter to "mode" in both constructors and update the this(...) and super(...) calls that forward it. The clipped result becomes "clipped". Both are plain renames of local names, so there are no signature changes and no callers to touch. Argument order and the values passed stay as they are. I'm not adding a comment or using a longer name like "mouseMode". The type already says that, and the other parameters, such as "graph" and "canvas", are short role names too. Renaming the superclass parameter as well would match nicely, but it belongs to another class and I'm keeping this change to this one.

There is one thing to check while editing. The MouseMode value must still reach super in the first position, and every use of the old name has to be replaced. A stray "view" left in a constructor body would probably not compile, unless a field or other variable with that name is in scope, so I'll look for one. After the rename, the region code still builds a ShapeRegion from the clipped shape, passes it to setRegion, and adds it to areas in that order.

No behaviour changes, so no new test is needed. If there are tests for rectangle selection, they should still pass as they are. A compile plus those tests is enough to confirm the construction path and the clipped region are unchanged.